Tests that fake the device's content providers each have to spell out the full set of provider methods, even when they only care about one. TutorialTest's Contacts does this today, and the new account settings tests will need more such providers. Writing that boilerplate again and again is noisy, so the shared test helpers should offer an easy do-nothing provider that a test can extend, overriding only what it answers.

Right now TutorialTest.Contacts extends ContentProvider directly. Only its query method does real work, returning a MatrixCursor with one row for Fred. Its onCreate returns true, and getType, insert, delete and update return null or 0 without doing anything. The upcoming AccountSettingsTest exercises the photo picker and related flows. Those will probably need stub providers too, and each of them would repeat the same five boilerplate methods.

Tests already statically import everything from Accounts, so I'll add a nested public static Provider class there. It extends android.content.ContentProvider and supplies those no-op defaults. I'll use fully qualified names so Accounts needs no extra imports. Then Contacts just extends Provider and keeps its query override, and TutorialTest can drop its ContentProvider and ContentValues imports. Contacts still returns the same row, so the tutorial test should behave exactly as before. What needs checking is that Robolectric can still register a subclass of a nested class as a provider.